The `initAsyn` entry point in `GameSupportLib` takes four string parameters named `s`, `s2`, `s3` and `s4`. Nothing says which is the product id, the channel id, the analytics server URL or the analytics app id. Anyone calling or maintaining it has to trace each argument through the body to learn what it means. The parameters should have descriptive names, and behavior must not change.

Right now `initAsyn` uses `s` as the product id: it goes into `setProductId`, is logged as `pid`, and is the first id passed to `AlyAnalyticsHelper.init`. It uses `s2` as the channel id: it goes into `setsCid`, is logged as `cid`, and is the second id passed to that same call. `s3` and `s4` go to `ThinkingAnalytics.init`, and `s4` is the value logged as `taAppId`. So `s4` is the ThinkingAnalytics app id. `s3` is probably its server URL, since that is the other thing such an init usually takes. I still need to check the `ThinkingAnalytics.init` signature to confirm that before I commit to `taServerUrl`. The names `pid`, `cid` and `taAppId` simply match the labels the log line already uses.

This is only a rename. Parameter names don't affect the Java signature that native code sees, so any JNI or Lua bridge calling this static method keeps working. The order and types stay the same. I'll update every use in the body: the log line, the two setters, and both analytics init calls. I'll leave the odd `"google" == "google"` check and the rest of the logic alone so the scope stays tight. The compiler is enough to verify the change, because a missed rename won't resolve.